On the message screen, the progress spinner keeps spinning after the message has loaded and its detail is on screen. It should disappear once the content is shown. Also, the message request keeps running after the user leaves the screen, and its result can arrive after the activity is destroyed. Leaving the screen should stop the pending request.

Today MessageActivity calls messageApi.getMessage(messageId), subscribes on Schedulers.io() and observes on the Android main thread. In the success callback it builds a SocialUpdateDetailFragment and replaces R.id.content with it. Nothing in that path hides mProgressBar, so the spinner stays visible over the loaded content. The Subscription that subscribe() returns is discarded, so nothing can cancel the request. If the activity is destroyed first, the callback still runs against a dead activity and tries a fragment transaction on it. I hide the bar right after fragmentTransaction.commit(), inside the branch where the fragment is actually shown. That way the bar only goes away when there is content to replace it. I leave the error path's handling as it is.

For cancellation I keep the subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), with a null check in case onCreate returns before subscribing. A CompositeSubscription would be overkill for a single stream. onDestroy is the matching lifecycle point for work that starts in onCreate. The existing MessageActivityTest already checks that the main_text is rendered. It should also check that activity.mProgressBar is View.GONE after loading.